The head-photo helper currently does two unrelated jobs: it owns the photo logic and it also publishes the picture directory that other screens use to build photo paths. Meanwhile, the null-to-empty string helper lives in the catch-all Utility class while the other string helpers sit in StringUtils. The head-photo handling is being reworked into a single shared object, so screens such as the My Account page should stop depending on its internals. They should get paths and string helpers from their proper homes, and user-visible behaviour must stay exactly the same.

Today MyAccountFragment calls Utility.nullToEmpty six times, in two places. The first is when the general settings come back from the server: it compares the cached user name with the returned one, where null and "" count as equal, to decide whether to open SignUpEmailVerificationActivity. It then copies first name, last name and user name into the cached RexPerson. The second is in the cleanup path. There it builds the photo path as HeadPhotoManager.pictureDir plus "/" plus the MD5 of getUserName2() plus ".png", and deletes it with Utility.deleteDirectory. It then removes the user's entry from the SEARCH_ROLE_HISTORY preferences, keyed by the null-to-empty user name.

HeadPhotoManager is turning into a lazily created singleton. It has loadCachedPhoto, saveToImageDir and downloadHeadPhoto, and it resolves its file privately from FilePaths.pictureDir and the MD5 of the user name. The directory is no longer something callers read from it. The null-to-empty helper belongs with the rest of the string helpers in StringUtils, which this fragment already imports. Other callers, such as ProfileHeadView and CreateProfileStepThreeFragment, are moving the same way.

I could ask the manager to delete the photo itself. However, its file lookup is private and it offers no delete operation, and adding one goes beyond what this fragment needs. So I keep building the path inline, but from FilePaths.pictureDir. That way it resolves to the same file the manager writes: same directory, same MD5 of getUserName2(), same ".png" suffix. The manager joins the parts with new File(dir, name) instead of string concatenation. Those give the same path as long as pictureDir has no trailing slash, which I should check in FilePaths. The HeadPhotoManager import goes away here. Utility stays imported because deleteDirectory is still used.

The main edge case is that StringUtils.nullToEmpty must behave exactly like the old helper: null becomes "" and everything else passes through. If it does not, the emailChanged check could flip when one side is null and the other empty. It would then wrongly send the user to email verification and finish the activity. It must also accept the argument types used elsewhere, such as CharSequence from getText(). The search-history key also depends on it, because a different empty value would leave a stale entry behind. Other call sites of Utility.nullToEmpty and HeadPhotoManager.pictureDir across the project need the same switch before the old members go away.

A test should pin down a few things. When the cached user name is null and the server returns "", no verification screen is opened. When the names differ, it is opened. After the settings response, the cached names are stored as empty strings rather than null. In the cleanup path, the file deleted is the same one that saveToImageDir wrote for the current user. The SEARCH_ROLE_HISTORY entry for that user is removed even when the fragment is no longer added.